The session fragments, QuizWaitingFragment among them, still inject through an old project-local injector helper and refer to the back-navigation event by a qualified path. Move the fragments onto the standard Dagger Android support injection, and use the event's simpler reference. The aim is consistent wiring that builds cleanly.

Right now QuizWaitingFragment calls FragmentInjector.inject(this) in onCreate, before super.onCreate, so viewModelFactory is set before the quiz view model is created. The other session fragments do the same, including QuizzingFragment, MultiAnswerResultsFragment and ClassSessionFragment. I want all of them on one mechanism, so I'm switching each to AndroidSupportInjection.inject(this) from dagger.android.support. The call stays where it is, ahead of super.onCreate, because the comment there depends on that order. Wrapping the new call in our own helper would only bring back the layer I'm removing, so I call Dagger directly.

The home-button handler posts BaseSessionFragment.NavigateBackEvent(). It should still resolve without the prefix because the class extends BaseSessionFragment, so I'm shortening it to NavigateBackEvent(). The Dagger graph probably needs a contributor binding for each fragment and a host activity that supplies the injector. That still needs a look. A test should confirm the factory is injected before onCreate uses it, and that pressing home still posts a NavigateBackEvent.